The generated view binding classes in com.jalrerix.video.databinding, including the one for whatsapp_items_layout, don't read like standard view binding code. They find child views through a helper called b_2.o, which is oddly named and sits in an unrelated android.support.v4.media.session package. They also take layout and view ids from a ResourceIds class instead of the app's R class. Anyone comparing them with normal view binding output, or updating the layouts, cannot tell whether the lookups behave as expected. These classes should look and behave like ordinary view binding, with the same views found, the same checks and the same failure reporting.

Right now WhatsappItemsLayoutBinding inflates whatsapp_items_layout through ResourceIds.layout, never attaching inside inflate, and adds the root to the parent itself when attachToParent is true. Binding then walks seven views in a fixed order: BtnDownload, BtnFace, BtnShare, BtnWhats, actionsLayoutCard, imagePlayButton and thumbnailIv. Each is looked up by passing the root and an id from ResourceIds.id to b_2.o. The first null result breaks out of the missingId block with id still holding that view's id, and the exception names that view.

The problem is the dependencies, not the control flow. b_2.o has a name whose meaning is unclear and lives in a package that has nothing to do with view lookup. That makes it hard to confirm it does the same child search that view binding is meant to do. ResourceIds is likewise a nonstandard home for resource ids when the app's R class is the natural source. I want these classes to rely on androidx.viewbinding.ViewBindings.findChildViewById and com.jalrerix.video.R, which are what view binding code normally uses.

I could keep b_2.o and just rename it, or write a small local lookup helper. That would still leave each binding class depending on project code for something the view binding library already provides. Switching every lookup call and every id reference is a mechanical swap. The ordering, the casts, the labelled block and the inflate-then-attach logic stay exactly as they are. That keeps the risk low and makes the classes easy to diff against normal view binding output.

One thing I need to check is whether b_2.o searched the same way findChildViewById does. The library helper looks through the root's children and not the root itself. If b_2.o also matched the root, a view whose id sits on the root card would now come back null. None of the seven ids here is described as the root, and actionsLayoutCard is a child CardView separate from the root, so this probably holds. Still, I want to confirm that against the layout XML. The R ids must also carry the same names as the ResourceIds entries, and the module needs the viewbinding artifact on its classpath.

The same change applies to the other binding classes: ViewholderListVideoBinding, ViewholderItemStatusBinding (including its player_view id for the playerView field) and ViewholderCategoryBinding, along with any further binding classes. After that, any remaining use of ResourceIds or b_2 elsewhere in the project still needs a look before either can be dropped. A test should inflate each layout and assert that every bound field is non-null, with the root as the expected CardView. It should also bind a layout with one view missing, such as actionsLayoutCard, and check that the exception names that view rather than a later one.